The request list's filter dialog hides one real content type because its first entry is replaced by the "过滤当前链接" option, so users can't filter by that type. Also, the search box's clear button stays hidden when text is typed one character at a time. Both should work as users expect.

Right now the filter dialog copies `contentTyps` into `mutableList` and then overwrites index 0 with "过滤当前链接". Whatever content type sat first in the set disappears from the dialog, so it can never be chosen. Inserting the option at index 0 keeps every type and shifts the rest down by one. According to the existing comment, the dialog position maps back into this copy. If the comparison reads `mutableList[position]`, it stays correct. Anything that indexes `contentTyps` directly would now be off by one, so the rest of the click handler still needs a look, especially the position-0 branch. An empty set would previously have failed on `set(0, …)`, and with `add(0, …)` it now yields just the URL option.

In `onTextChanged`, the fourth parameter counts the characters inserted by a single edit, not the length of the text. Typing one character gives 1 and keeps imgClear hidden. Deleting down to some text can also hide it. I base the visibility on whether `input` is non-empty instead. Tests should confirm that typing one character shows the button, clearing the field hides it, and that every content type plus the URL option appears in the dialog.